Float property defaults in the generated C++ headers can come out as invalid literals. A whole number such as "2" becomes "2f", and an upper-case suffix such as "0.5F" gets a second f. These defaults should compile: "2" should become "2.0f", and "0.5F" should stay as written. Separately, the vector-type check in the number-property handling appears never to detect an unset vector type, and it should.

For a float default, the code looks only at the last character. If that character is not exactly "f", it appends "f". So "2" turns into "2f", which is not a valid C++ float literal, and "0.5F" turns into "0.5Ff". I'll make the suffix test case-insensitive. After the suffix is settled, I'll check whether the value is a plain optionally signed integer ending in f or F, and if so rewrite it to that integer plus ".0f". A whole-number match replaces the suffix with a lowercase f, while "0.5F" stays untouched because the pattern only matches digits. "1.5" still becomes "1.5f". Inputs such as exponent forms are not covered by this rule.

In the vector branch, vect is a PropVecType from getVecType(), but it is compared with NumberVecType.NOTSET_VEC. Those are different types, so Objects.equal is probably always false and the branch is always taken. I'll compare getNumberVecType() instead. The header test should pin "m_slow = 2.0f;" and a new "0.5F" property producing "m_upper = 0.5F;", alongside the existing "1.5f" and "0.5f" cases.